TransactionEntity, and several entity classes like it, rely for basic object methods on helpers whose names and packages are unclear: StringBuilders, HashCodes and app.common.Intrinsics. These classes should need only the JDK and the standard Kotlin runtime. toString and hashCode output should not change. Equality on the double amount must match how hashCode treats it, so that equal records always hash alike, NaN included. This keeps the classes readable and behaving predictably in hash-based collections.

TransactionEntity builds toString through StringBuilders.create and compares fields with app.common.Intrinsics.areEqual, amount included. Its hashCode folds planId and currency through HashCodes.combine with multiplier 31. It then mixes in amount as the XOR of the two halves of Double.doubleToLongBits. The comment says records equal under equals hash alike. That only holds if equality on amount follows the same bit-pattern rules. A plain numeric comparison would call 0.0 and -0.0 equal even though their bits, and so their hashes, differ. It would also call NaN unequal to itself. Double.compare agrees with doubleToLongBits on both cases, so I use it for amount. For the object fields I switch to kotlin.jvm.internal.Intrinsics.areEqual, since the other entity classes, such as ServerEntity and PaymentPlanEntity, move to the same class. toString becomes a plain new StringBuilder with the same text. I expect HashCodes.combine(x, h, 31) to mean (h + x.hashCode()) * 31, and I write that out inline. I still need to check that this really is its behaviour, so hash values stay the same.

Calling planId.hashCode() and currency.hashCode() directly assumes both are never null. The constructor checks need a look to confirm that. PaymentPlanEntity gets the same treatment for its two doubles and its int paymentService. Tests should pin down that toString is unchanged, that NaN amounts are equal and hash alike, that 0.0 and -0.0 are not equal, and that hashCode for a known record matches the value it had before.